In the SessionContext loop that merges stored connections for a module with cached session data, the local variable holding the connection's face is named `f1`. The name is opaque and makes the port-id lookup harder to follow. It should get a descriptive name, with behaviour unchanged.

For each non-null connection with a non-empty barcode, the loop starts a local with ConnectionController.FACE_FRONT. It replaces that with conn.getFace() when the face is non-null, then passes it to SessionUtil.buildPortId together with the module id and port number. The resulting portId is used to check moduleDataMap for a cached row, which takes precedence. The problem is only the name `f1`: it hides that the value is the connection's face, and it looks like one of a numbered series when it is not. I am renaming it to `connFace` because that says both whose value it is and what it holds.

This is purely a rename inside one block. The defaulting to FACE_FRONT, the null check and the buildPortId argument order all stay exactly as they are. No other file depends on a local variable, so nothing else has to change. Existing tests should pass untouched, and the test that matters is one showing that a connection with a null face still builds a port id using FACE_FRONT.